Every Robolectric test that opens a bottom tab of MainActivity repeats the same steps: click the tab button, wait for the fragment's view to appear, then look it up again. The copies drift between test classes and clutter them. One shared way to do this is wanted.

Today MineTest clicks rb_mine and then waits until tv_8 is non-null and its text is non-empty. ChangePasswordTest, NotesTest, ExamTest and DocumentsTest each spell out the same click, wait and lookup inline. NoticesTest has its own private notices() helper. The logic is identical each time: click the tab, wait for a target id to exist, return that view. So it belongs in TestSupport as a generic tab(main, tabId, viewId). The helper returns the view typed as T, so callers can assign it straight to a ListView or chain performClick().

In MineTest the extra condition on tv_8's text still matters. The fragment probably fills it in after the view exists. I keep it as a separate waitUntil after tab() rather than adding a predicate parameter to the helper. Once tab() returns, the view exists, so the null check can go. NoticesTest's private helper and the imports that were already unused go as well. The existing tests keep their assertions and serve as the check.